Some Kotlin class properties in MemoriesActivity can't be reached as plain fields. Code that expects direct field access, probably Java callers, has to go through getters and setters. queryParams, memoryEntrySource, pageIndex and screenName should be exposed as public fields, matching the same treatment across other screens.

Today, MemoriesActivity declares queryParams, memoryEntrySource and pageIndex as public vars and screenName as a public val. Kotlin compiles these to private backing fields with generated accessors. Code that wants direct field access can't see them as fields, probably Java code reading or assigning activity.queryParams and the like. Annotating each property with @JvmField exposes the backing field publicly and drops the accessors. That keeps the Kotlin side unchanged and avoids rewriting callers to use getX/setX. The same annotation is going onto properties in many other screens, so this file should follow suit.

None of these four has a custom getter or setter and none is lateinit or open, so @JvmField is allowed on each. screenName is initialized with a constant string, so it stays a public final field. The accessors go away, so any Java caller that uses getQueryParams(), getMemoryEntrySource(), getPageIndex() or getScreenName() has to be checked and moved to field access. A compile of the whole project is the main check. Screen-view tracking should still send memoryEntrySource, queryParams and screenName unchanged.